The preferences screen no longer builds against the shared code it depends on. The settings database accessor, the reminder-offset formatter, the current-calendar reader, the event-line dirty flag, the base activity's reset helpers, and the picker, scroll-listener and reminder-dialog callbacks have all changed shape. The screen should build again and behave as before: saved reminder summaries, anniversary and all-day-task defaults, language, time format, week start and account selection should still persist and show correctly. This matters because every settings entry point is broken until it does.

Right now the fragment calls `SettingDatabase.openInstance` in roughly two dozen places. It formats reminder summaries with `formatReminderDuration(resources, time, method)`, reads the calendar choice through `ScheduleUtil2.readCurrentCalendar`, flags the event-line cache with `EventLinePrefs.setDirty(true)`, and calls `BaseCalendarActivity.reloadTimeFormat`, `setAnimationSpeed` and `reloadAutoPopupSettings`. It also overrides `onItemSelected2` from the picker listener and builds its reminder dialog with a lambda that receives a ready-made `ItemNotification`. None of these match the current surface of the shared classes, so the file fails to compile rather than misbehaving.

Most fixes are renames, and I follow the existing APIs instead of adding shims around them. The database accessor becomes `getInstance`. The calendar reader and the offset formatter are now top-level functions in `my.frank.schedule.common.util`. The dirty flag is a property, so I assign `isDirty = true`. The base activity helpers become `resetTimeFormat`, `setAnimationSpeedValue` and `resetAutoPopups`. The ordering comments still hold: the time-format reset runs after `editor.commit()`, and the language save runs before `applyLanguage` reads it back. Logging moves from Timber to `android.util.Log` with the same "cewt" tag, which drops one dependency from this file.

The signature changes need more care. `formatAlarmOffset` takes only resources and time, with no method. The cursor loops still read `method`, and the dialog path still passes it into `ItemNotification` for saving. I need to check that the summary text never depended on the method, for example a different wording for e-mail reminders. If it did, the summaries would quietly change. `ReminderTimeDialog` now hands back time, display string and method separately, so I build the `ItemNotification` myself. It is still appended unsorted, and sorting still happens in `saveDefaultNotifications`.

The picker listener now calls `onItemSelected`. The body stays as it is: it still stores the inverted insertion index and `hourOfDay * 60 + minute`. `ScrollListener` also requires `onScrollFinished`. This screen saves on every step in `onScrolled`, so that override has nothing to do. I give it an empty body with a comment saying why.

One call I can't satisfy yet. `startBackgroundJobAsync` depends on the alarm scheduler, which isn't part of the build. The rest of that branch can stay: the changedCalendar extra, `RESULT_OK` and the dirty flag. I comment the call out with a marker naming what it waits on, so it is easy to find. This leaves a real gap. After switching calendars, reminders are not rescheduled from this screen until the scheduler lands and the call is restored. That has to be tracked and not forgotten. The import for it, and the one for the old formatter, go away.

Tests should pin down the observable contracts. The default-notification summary should list the stored offsets, comma-separated, in cursor order. `onItemSelected` should replace the anniversary row with the inverted day and the minutes. `onScrolled` should replace the all-day-task row, so 1 h 30 min stores 90. Changing the time format or the start of week should set the dirty flag and put the matching extra on the host intent. A confirmed reminder-dialog result should add an item with exactly the time, string and method it reported.